The expired-token test for the service case detail opens ticket "T1" directly, the way a list row would hand it on, instead of reaching it through the app. It never checks that, with an expired token, the list loads, the in-progress tab shows the ticket and tapping it opens the detail. The test should walk that real route so the token refresh is exercised along the path users actually take.

Right now the expired-token test seeds the third-module preferences with a "Bearer" type and the access token "expired-0001", then calls openTicket("T1"). That helper logs in and builds a ServiceCaseListBean by hand, the way FmServiceCaseList would, and launches ServiceCaseDetailActivity with it. The list screen never runs. So the test proves that the detail screen can recover from a refused token, but it does not prove that the list, which is probably the first thing to call the CRM, gets a fresh token and shows tickets. I want the test to follow the route a user takes. It should open the list with openList(), wait for the ascl_view_pager adapter, select the second tab of ascl_tab_layout (the in-progress tickets), wait for the row "会员列表打开很慢", tap it, and take the detail activity through next(). The waits matter because the tabs and the rows load asynchronously, and tapping too early would fail.

The checks after that stay the same: the contact name is 王敏, the state is 处理中 and the product type is 会员管理. The openTicket helper stays for the other tests. Its Javadoc should say that the ticket it builds is one of another's, since those tests depend on that. No production code changes.